There is no test showing that video read-ahead fetches a whole stream into the video cache. After "setPrefetchLimits" and then "playUrl" with a "video:" cache key, the read-ahead should cache the stream to its very end. That includes bytes after the audio that the player itself never reads. Without a test, a regression here would go unnoticed. It would show up only as videos that stall or miss the cache when the connection drops. I want a test that pins this behaviour, and it should leave the existing playUrl test unchanged.

Right now the test's `wav` helper writes a 44-byte header and 16000 bytes of silence. The RIFF size is 36 plus the PCM size, so the file ends exactly where the audio ends. The existing test plays such a file over the local server. It checks for a prepared player with a duration between 400 and 600 ms, position 0 and source kind "other". Nothing covers the "video:" cache key path or the prefetch read-ahead.

I want to prove that the read-ahead caches the entire resource, not just what playback pulls. So the file needs bytes that the player has no reason to read. I am adding a `trailing` parameter to `wav` that appends zero bytes after the data chunk. The RIFF size grows by `trailing`, so the container stays consistent. The data chunk size stays at the PCM size, so the player stops at the end of the audio. The default of 0 leaves the existing test's file byte-for-byte the same. With 20000 trailing bytes, the file is 36044 bytes. That sits well under the 1000000 maxBytes, and maxItems is 1, so the limits should not cut the fetch short.

In the new test, I call "setPrefetchLimits" and then "playUrl" with cacheKey "video:1". I then poll the "video-cache" directory, summing the sizes of the ".exo" files, which are probably the cache span files. Each poll idles the main looper for 10 ms and sleeps 10 ms, up to a 10-second deadline. The read-ahead runs in the background, and playback preparation needs the looper to advance, so the test has to drive both. I only stop early once the cached total reaches the file length.

The first assertion is exact equality between the cached bytes and the file length. A shortfall means the trailing bytes were skipped. An excess would suggest duplicate spans. I also assert source kind "local_video", so the video path was really taken. Finally, I assert that the backend saw "GET /media/clip.wav", so the bytes came over the network and not from a stray file. No production code needs to change for this.